When a map's zoom gestures are turned off, scroll gestures still come back on after a single-finger touch. Camera animations that leave zoom unset may also jump to a default zoom. The map should keep the zoom it has in both cases, and this should hold the same way on every map provider.

In the touch handling, a single-pointer event posts a runnable 200 ms later. It re-enables isScrollGesturesEnabled whenever touchPointerCount is at most 1. It never checks whether zoom gestures are allowed. So an integrator who has disabled zoom on the map gets scrolling switched back on by any tap or move. I gate the re-enable on isZoomGesturesEnabled being true as well. Checking inside the delayed runnable, rather than at post time, means that queued runnables also see the current settings. The Mapbox view needs the same guard in its Handler().postDelayed path.

In the camera animation, a zoom of -1 means unset, and the builder currently leaves zoom out. newCameraPosition then probably falls back to a default zoom rather than the current one. I fill in googleMap's current cameraPosition zoom instead. Huawei needs the matching change and an updated comment. Tests should check that scroll stays disabled while zoom gestures are off, and that an animation with zoom -1 keeps the existing zoom.